The launch screen's web-page update path has no test. When a newer web-page bundle is offered, the app should download it, unpack it into its private files so the page is available locally, and remember the new page version. Only then should it carry on to the login screen. A regression here would leave users on stale pages or stuck at launch, so the whole flow needs to be covered end to end.

The existing tests already check that `IndexActivity` with no user starts `LoginActivity` and finishes. Nothing yet checks what happens when the server reports a newer H5 version. I want one test that runs the whole path. The fixture offers version "2.0.0". The index screen starts, and the test waits until it has asked for a service. It checks that the service is `DownloadService`, then checks that `app/index.html` exists under `getFilesDir()`. It also checks that `ShPUtil` now holds `versionPage` as true and `versionCode` as "2.0.0". Finally it checks that the next activity is still `LoginActivity`. That last check matters: the update must not get in the way of normal navigation.

Robolectric records started services but does not run them. So I take the intent from `getNextStartedService()` and drive it myself with `buildService(...).create().startCommand(0, 1)`. I don't just fake the result, because I want the real download and unpack code to run. The download finishes in the background, so I rely on the existing `await` helper rather than asserting right away. I also wait for both the file and the preference flag, since either one alone could show up first. On the fixture side, `Exx` probably needs a way to offer an H5 version and serve a small archive that contains `index.html`. That part still needs a look, along with whether the version check reads the same preference keys the test asserts on.